Many click handlers and other listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2 instead of descriptive ones. This makes the code harder to read and maintain. Callback parameters should carry names that say what they hold, with no change in behaviour.

In FriendsBirthdayListAdapter, both anonymous View.OnClickListener implementations declare onClick(View arg0). Neither body uses that parameter. The first checks whether the row is inside a DesktopActivity before opening a profile. The second opens ProfileContentFragment.show when activity is a DesktopActivity. So renaming arg0 to view is a pure readability change. I am not changing the logic or extracting a shared listener, because the goal is consistent naming and not restructuring.

The one risk is shadowing. In the second handler the listener is set on a variable called view, so the new parameter hides that outer variable inside onClick. The body never refers to view, so nothing changes in behaviour. Still, if someone later writes view inside the handler, it will mean the clicked view, not the outer one.

The same renaming applies elsewhere. Where a parameter is actually used, such as arg0.getTag() in a tab listener, the usage must be renamed too. No new tests are needed. The code only needs to compile and keep behaving as before.